When spoolRecord in ReportViewerDriver gets data longer than the free space plus one full record, it handles only a single overflow. It then overruns the record buffer and throws. Spooling should accept input of any length, flushing as many continued records as it needs, so large commands are never truncated or crash the output.

Right now spoolRecord works out the free space as fLength minus fCount. It copies that much, advances offset and length, and calls flushRecord(true). After that it copies whatever is left straight into fRecord. The current doc comment says the remainder has to fit in one empty record, because the overflow check runs only once. When more than fLength bytes remain, that final System.arraycopy runs past the end of fRecord. The fix is to turn the single check into a loop. The loop keeps filling and force-flushing until the rest fits. Each pass has to recompute free after the flush, so the condition sees the new fCount. I recompute it from fCount rather than assuming zero, because I'm not sure flushRecord always resets fCount to zero. That is worth checking.

The other ReportViewerDriver has the same one-shot overflow in its spoolRecord, so I'll apply the same loop and recompute there. I'll also fix the doc comments in both. One open question: if flushRecord ever left fCount equal to fLength, free would stay at zero and the loop would never end, so that needs a look. Tests should cover input that fits exactly, input that crosses one boundary, and input spanning several records. Each test should check that the bytes arrive in order and that every record except the last is flushed as continued.